Each test helper spaces its taps to get past the app's one-second double-tap guard (DoubleClickUtil), and each one keeps its own copy of that timing logic and its own last-tap time. So taps made through different helpers are not spaced against each other, and a tap can be dropped. One shared notion of the last tap is wanted.

In this Kit, tap(View) keeps a private static lastTap and sleeps until 1050 ms have passed since it. It then records the time, calls performClick and calls Device.settle. Steps, Screen, Ui, Boss and the other Kit helpers each repeat some form of this, and they are not consistent. Screen also idles the main looper for 1100 ms. Boss and one Kit just sleep a flat second. Ui records the time before clicking. Because each class tracks its own lastTap or none at all, a tap through one helper right after a tap through another can land inside the app's window, and the guard drops it. The guard reads System.currentTimeMillis, and Robolectric leaves that as the wall clock in app code, so real sleeping is needed and advancing the looper does not help.

I'll move the last-tap state and the wait into Device, as spaceTaps(gap) plus a click(View) that spaces, clicks and settles. This Kit's tap(View) then just calls Device.click. Ui keeps its own click body for toast noting and calls Device.spaceTaps(1050) first. A helper that taps without going through Device would still slip past the shared clock, so all the helpers need converting together. A useful check is two taps made through different helpers in a row, with the second one expected to take effect.